The view descriptor still reads and exposes a detail-type value loaded from the DETAIL_TYPE column of XCNF_VIEW, and it also exposes a mask-right accessor. Drop the detail-type reading and both accessors so view loading no longer depends on that column.

Today ViewDescs selects DETAIL_TYPE from XCNF_VIEW along with the other view columns. viewDescOf then copies it into the package-visible detailType field of ViewDesc, and ViewDesc publishes it through getDetailType. Because the column is part of the select, view loading depends on it being present in the configuration table. I want to stop reading the column, remove getDetailType, and make the field private. That way nothing in the package can quietly go on reading it. I am keeping setDetailType, which probably still has callers that set the value by hand, so the field survives with no database source. isCMaskRight goes as well, while setCMaskRight and the cTableRight accessors stay.

Before removing the getters I still need to search the whole project for callers of getDetailType and isCMaskRight, and for any code that reads detailType directly, because making the field private will break that code. A test should load a view from an XCNF_VIEW row and check that it works with the remaining columns, including SELECT_FIRST and STD_BUTTONS.